The unit-type lookup that split charts and other screens call still lives on `WorkoutUtils`, even though the project has moved that helper to `NumberFormatter`. Callers have to be updated so the chart fragment keeps building and keeps showing the user's chosen distance unit.

`SplitChartFragment` reads the user's unit preference in two places. `buildUnitLabel` picks between two string resources depending on whether `getUnitType(a())` is 0. `setupListeners` caches the same value in `unitType` before it wires the chart click listener. Both calls go through `WorkoutUtils`, and the import points there too. The helper now lives on `NumberFormatter`, so this file needs to follow it, like the other holders, adapters and dialogs that read or save the unit setting.

I'll only switch the import and the two call sites. I won't add a forwarding shim on `WorkoutUtils`, because every other caller is moving in the same pass and keeping two entry points would blur which one owns the preference. The call still takes `a()`, and the comparison against 0 stays the same, so the label behaves as before. Whoever tests this should check that the label reflects each stored unit type and that `unitType` matches the saved preference after `setupListeners`.